The camera capture starts with a bare request code of 34. The activity that handles the result matches it against its own separate literal 34. Nothing ties the two together, so changing one silently breaks photo handling. The capture request should share one named definition with the result handler.

Right now TakePictureCmd builds the capture intent, stores imageUri from vFile so the result handler can find the written file, and calls startActivityForResult with the literal 34. UploadPopWindowActivity has its own case 34 that reads the photo back from mTakePictureCmd. The only link between the two is a comment. GobbleConstCode in com.talletia.ispace.ui already collects shared codes such as UPLOAD_RES_CODE, so I'll add TAKE_PIC there instead of defining a private constant in this command. Both sides then import one definition. I'll keep the value at 34 so existing behaviour stays the same, and I need to check that no other request code sharing that activity collides with it.

This is part of a wider cleanup. The popup's switch should use the constant too, along with the upload result 35 in UploadActivity and FileHomePageActivity and message 36 in ImageCmd. A test should check that launching the capture and handling its result use the same code.